Today, `DeferredFutures.asListenableFuture` takes an unrelated binding type and returns a project-local adapter future. It cannot wrap a coroutine `Deferred`. The goal is to turn a `Deferred` into a standard Guava `ListenableFuture` that finishes when the deferred finishes, so Java callers can consume coroutine results with ordinary future tooling.

At present `asListenableFuture` accepts an `ActivityManageProfileBinding` and returns `FutureAdapter.AdapterFuture`, built by `FutureAdapter.create` around a `DeferredListenableFuture`. Neither the parameter nor the return type matches what the method promises. No caller can pass a real `Deferred` or get back a `ListenableFuture`. I'm retyping the method to take `Deferred<?>` and return `ListenableFuture<Object>`. The future comes from androidx `CallbackToFutureAdapter.getFuture` rather than the local adapter, because that gives a genuine `ListenableFuture` with a completer. The string label stays "Deferred.asListenableFuture".

This requires `DeferredListenableFuture` to become a `CallbackToFutureAdapter.Resolver<Object>`. It registers `invokeOnCompletion` on the deferred and returns the tag as the debug label. Completion is mapped in three ways:
- A `CancellationException` cause calls `setCancelled`.
- Any other non-null cause calls `setException`.
- A null cause sets the value from `getCompleted`.

Tests should cover all three outcomes. They should also confirm that a deferred that has already completed still resolves the future.